In the sale record bottom sheet, a plain tap on the list can be misread as a downward swipe. The release compares against the finger position left over from the previous drag. A tap with no movement should measure zero distance and not trigger the swipe-down action.

The touch handler records startY from event.rawY on ACTION_DOWN and makes the bottom sheet dialog non-cancelable. On ACTION_UP it restores cancelability and computes juli as lastY minus startY, treating anything over 10 as a downward slide. lastY is only updated by move events, so it still holds the previous gesture's end point. A tap with no ACTION_MOVE in between therefore measures against stale data. If the last drag ended far below the new press point, the tap counts as a swipe.

The simplest fix is to set lastY to startY on press, so every gesture starts at zero distance. Resetting on ACTION_UP instead would also work, but resetting at the start of the gesture doesn't depend on an UP always arriving; a cancelled gesture, for instance, could skip it. The comment at the UP branch needs updating to match. A test should check two things: a bare down/up after a long drag gives juli of 0 and no swipe, and a real drag beyond 10 still triggers it.